The hire application detail screen still reads its views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the module is moving off it, so this screen has to build and behave the same without it. The screen should show the applicant's status, date, contact details, availability, work history, custom questions and notes just as it does today. The send-note button should still start disabled. The screen should also keep passing its saved bundle, or the launch extras on first start, to its presenter, whose attach call has had a parameter renamed.

Right now the activity imports the synthetic accessors generated from activity_hire_application_detail. Every view in the class body is reached through them: the toolbar, collapsing app bar, contact rows, headers, notes input and send button. Once the Android Extensions plugin is gone, that import no longer resolves, and nothing in the class compiles. The fragment list screen and other files are going through the same migration, so this screen is one piece of a wider cleanup.

The least disruptive fix keeps the names the class body already uses. I will give each one a private extension property on HireApplicationDetailActivity that calls findViewById with the matching R.id. The rest of the activity then reads exactly as before. The same pattern is being applied to BaseHireApplicationListFragment, so the two screens stay consistent. View binding, or lateinit fields filled in onCreate, would be cleaner long-term. Both would mean touching every line that uses a view, and this change is about dropping the plugin, not restructuring the screen. The properties are private and top-level, so they cannot clash with same-named accessors in other files. This matters because the list fragment also declares its own accessors, such as recycler.

Each property's declared type has to match the real widget class in the layout, or the first access throws a ClassCastException. I'll check each against the XML. The notes input is an AppCompatEditText, the send button an ImageButton, the contact and document rows ConstraintLayouts, and the app bar pieces the Material AppBarLayout and CollapsingToolbarLayout. The two recyclers are probably referred to in the body as recyclerCustomQuestions and recyclerNotes. Their ids are recycler_custom_questions and recycler_notes, so for those two the accessor name and the id differ, and I must point them at the right ids.

Behaviour changes slightly. Synthetics cached lookups in the activity, but these getters call findViewById on every access. For a detail screen that touches each view a few times, that cost doesn't matter. The properties are declared non-null, so reading one before setContentView, or for an id missing from the layout, fails at the access site. That is roughly when a synthetic lookup would also have failed, so I accept it. Any repeated access in a tight loop, such as a scroll listener, would still deserve a look. Code that reassigns or nulls these references cannot compile, because the properties have getters only. I expect none exists.

The presenter's attachView parameter has been renamed from savedInstanceState to savedState, and the activity passes it by name. The call has to use the new name. The value stays the same: the saved bundle after recreation, otherwise intent.extras. That keeps the existing comment about launch extras accurate.

A test should open the activity with launch extras for an application and check three things. The toolbar and applicant fields are populated, both recyclers are found and bound, and new_note_message_send starts disabled. A second test should recreate the activity and confirm the presenter gets the saved bundle rather than the extras. A successful build without the plugin, plus one pass through each view, would surface any wrong type or id.